Tapping an image attached to a note in the editor has nowhere to go: the navigation host knows no route for a full-screen image view. Users need to open a note's image on its own screen, zoom it with a pinch, and go back.

Right now NavHost switches on the top entry's route and composes one of notes, editor, editor/{noteId}, trash, settings, drawing or camera. Any route it does not recognise falls to the default branch and composes NotesScreen. So if the editor navigates to an "image" route today, the user lands on the notes list instead of the image. The image viewer itself lives in its own screen class under a new image package. It keeps a saved ZoomableState and a saved "uri" per back-stack entry. The host therefore only needs a new "image" case that calls ImageScreen.content(this, p), placed after camera with its own break, plus the import. I also update the header comment's route list so it stays accurate.

I keep the switch instead of adding a lookup table, because every other route is wired the same way. The editor side, which pushes the route and stores the uri on the new entry, probably still needs a look. A test should check that pushing "image" composes ImageScreen and not the NotesScreen fallback, and that going back returns to the editor entry.